The gallery screens that let a user save a photo or set it as wallpaper leak resources and handle failures badly. When copying a photo out to storage fails, the half-written file is left behind and can later be registered with the media store or offered as a wallpaper target. Meanwhile the user gets no feedback. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. Failed copies should leave nothing behind and tell the user, and streams and cursors should always be released.

In this gallery activity, the copy of an asset to outFile sits in a try block. It catches IOException and only prints the stack trace, so a partly written file stays on disk. The media-URI lookup afterwards can then find or insert that file. The lookup runs a query into c and never closes it. Both wallpaper paths open an asset with getAssets().open(assetPath) and hand it to WallpaperManager.setStream without closing it, whether or not setStream succeeds. The asset-path helper tests photo_files[content_id] != "", which compares references and not contents.

My plan is to delete outFile in the copy's catch block and show the existing failed_to_set_wallpaper toast, so a broken copy is neither registered nor offered. I'll close c once the URI is decided, guarded for null. I'll wrap each setStream call in try/finally that closes is. That stays inside the existing try, so an IOException from setStream or from close still reaches the catch that clears wallpaperPending. I'll replace the reference check with !"".equals(...), which is null-safe. The sibling gallery activities have the same pattern and get the same treatment so they behave alike.

One edge case is that delete() on a file that was never created just returns false, which is fine. The pending flag still has to be set before setStream, as the existing comment requires. Tests should check that a simulated copy failure leaves no file and shows the toast. They should also check that the stream passed to setStream is closed even when setStream throws, and that an empty filename entry yields an empty asset path.